When the app is running with just one activity and that activity is recreated for a configuration change, such as switching to night mode, the app currently treats it as the last activity going away. It shuts the ads down and ends the process. It should survive recreation and keep its ads.

Separately, when the game engine records two events back to back, only the second one's details reach analytics, and it gets reported twice. Each event must be kept with its own type and value.

Both issues lose data or kill sessions that users never asked to end.

In BaseApplication, the activity-lifecycle callback's onActivityDestroyed removes the activity from ACTIVITY_LINKED_LIST. If the list is then empty, it calls AdManager.getInstance().doAdLifeCycle(2) and then System.exit. A configuration change destroys the old activity before the replacement is created. With a single GameActivity, that leaves the list momentarily empty, so a night-mode switch or any other recreating change shuts ads down and exits the process. The fix belongs in that condition: require `!activity.isChangingConfigurations()` as well as an empty list. I prefer that to deferring the check by posting it and re-checking later. The existing comment says System.exit runs right after the ad shutdown, so nothing queued afterwards gets to run, and a deferred check would depend on message ordering I don't want to rely on. The platform already tells us directly whether a recreation is in progress.

The event problem is in GameActivity.EventRecord. It writes its arguments into the static eventType, eventKey and eventValue fields and posts a Runnable to the UI thread that reads them. When the engine thread calls EventRecord twice before the main looper runs, the second call overwrites the fields. Both posted tasks then see the second event. I'll capture final local copies with the same names, so the Runnable closes over its own arguments. I'll keep the static assignment, because something else probably still reads those fields and I'd rather check before dropping it. The doc comment should say that the task works from its own copy.

Recreation also makes me look at onDestroy. mOrientationListener is never disabled there, so each recreated activity would leave the old listener enabled. I'll disable it before super.onDestroy(). In AdjustHelper, AdjustEvent calls Integer.parseInt on every value, even for keys like "box_show" or "lottery_show" that ignore it, so an empty string throws before the switch is reached. I'll treat an unparseable value as -1, which no table holds. Keys that don't use the value then still track, and level keys simply find no token.

For GameActivityTest, the existing last-activity test saves ACTIVITY_LINKED_LIST, clears it, and restores it in a finally next to the System.exit trap. I'm splitting that into a startAlone helper and a trapExits helper. startAlone stashes the earlier activities in a field. trapExits installs the SecurityManager, runs a step and returns the exit statuses. Restoration moves into the @After method, now renamed restoreLocaleAndActivities, so every test that uses startAlone gets its list back even if an assertion fails midway.

The new recreation test starts alone and applies a configuration change with uiMode set to UI_MODE_NIGHT_YES inside trapExits. It then asserts four things: the first activity is destroyed, no exit status was recorded, the AdManager log lacks "doAdLifeCycle 2", and the list holds exactly the new controller.get(). The original test keeps asserting that the real last destroy logs "doAdLifeCycle 2" and exits with 0. Between them they pin down the boundary of the new condition.

For events, the test starts the activity, then calls EventRecord from a separate thread for "fb_ChallengeEnter" with "7" and "fb_MissionResult_succ" with "12". It joins that thread and then idles the main looper, so both tasks are queued before either runs. It expects UMGameAgent to log "startLevel Challenge_7" then "finishLevel 12", in order. Under the old code, both tasks would read the second event's fields. The Adjust test gains a "lottery_show" with an empty value and expects its token to be tracked.